The web view progress bar picks its growth speed from integer network codes, but the network type is now reported as a readable name such as "wifi" or "unknown". The bar should still grow quickly on Wi‑Fi or an unknown network, and more slowly otherwise.

Today `changeProgressRatio` asks `NetUtils.getNetworkType` for an int and uses the larger increments (`progressFrontSlice = 4`) when the code is 0 or 10. The network helper now returns a string: "wifi", "2g", "3g", "4g", "5g", "unknown" or "none". The int comparison no longer fits that. The old comment only says "type 0 or 10", so I read 0 as unknown and 10 as Wi‑Fi, which is probably what they meant. The fast branch keeps the same two cases, now matched by name, and the comment says so plainly.

I put the literal first in `equals` so a null could never throw, even though the helper always returns a value. "none" and the "2g", "3g", "4g" and "5g" types fall to the slower branch, which halves each creep step. Other callers that expected an int from this helper probably need the same rework and still need a look. A test should check that "wifi" and "unknown" give a front slice of 4, and that "4g" and "none" take the slower path.